The voice-message view keeps its AudioRecorder in a field called mSensor, though it records audio and senses nothing. That name misleads anyone reading the recording flow or its tests. The field should have a name that says it is the recorder, with behaviour unchanged.

InteractionUserMessageView holds an AudioRecorder as the package-private field mSensor. start() calls startRecording on it and stop() calls stopRecording. SoundPollTask reads getAmplitude from it to update the volume display, then reschedules itself through mHandler every 300 milliseconds. The name probably comes from an older amplitude-sensor pattern, and it hides what the object does. I am renaming it to mRecorder, which matches its type and the recorder field inside it. I am not wrapping access behind a getter: SoundPollTask already reaches the field directly, and a pure rename keeps the change small and free of behaviour changes.

Every direct use of the field has to follow: start(), stop() and SoundPollTask.run(). RadioTest also reads the field by its string name through ReflectionHelpers.getField(chat, "mSensor"), and the compiler will not catch that, so I update it by hand to "mRecorder". The test should still pin the same outcome: when the finger slides off the talk button and is released, the recorder's inner MediaRecorder ends in STATE_RELEASED. Any other reflective lookups of "mSensor" still need a search.